Building a LoginOutDialog with only a Context leaves its listener and context null. Tapping either button then crashes, and so would a setAuthBkg call. The single-argument constructor should give a usable dialog: clicks without a listener should simply close it instead of throwing.

Right now the one-argument constructor only calls super(context). The listener and context fields both stay null, and the doc comment even admits that a button click or setAuthBkg would throw. onClick forwards straight to listener.onClick(v), so every tap on the confirm or cancel button in a listener-less dialog is a NullPointerException. I could remove the constructor or require callers to pass a listener, but callers may already rely on it. Dismissing on click is the natural default for a confirm/cancel dialog that nobody is observing.

So I store the context in the constructor, and in onClick I call the listener when present and otherwise call dismiss(). Because context is now set, setAuthBkg should probably work with this constructor, though I still need to check what it does with context. The doc comment gets updated to match. LaunchAppSettingDialog has the same shape and needs the identical fix. A test should build the dialog with only a Context, click a button, and check that it is dismissed without an exception. It should also check that a supplied listener still receives the clicked view.